When SecondActivity opens, nothing checks whether the installed app version is still allowed. Riders on a retired version can keep using it until something breaks. On opening, the app should see whether an update is mandatory and, if so, tell the rider where to get the new version.

SecondActivity sets up its lifecycle observers in order. The BranchObserver gets the zoneRepository, and RotationVectorSensorObserver gets the activity, and then the location observer is wired up. Nothing reacts to the app being opened, so the check for a mandatory update never runs from here. Other per-activity behaviour already lives in lifecycle observers. So I'll add an OpenAppObserver from tormevan.core and register it alongside the others, rather than putting the check inline in onCreate. Its dependencies come from the component: the cameraRepository, the configFetcher for the required-version config and the navigationController. The navigationController lets it open the mandatory update dialog with MandatoryUpdateDialogArgs carrying the updateUrl.

I still need to check how OpenAppObserver behaves when a config fetch fails or runs offline. It probably should not block the rider in that case. I also need to check whether it fires again on every resume and could show the dialog twice. A test should pin down that the dialog is shown, with the correct updateUrl, only when the fetched config requires an update.